The device-contacts list can only show one of two things under each contact's name: the email address or the phone number. That choice is a single yes/no. We also want a view that shows which account or source each contact comes from, so users can tell contacts from different device accounts apart. The same list should also work in screens where nothing is picked from it, with the selection checkboxes hidden. The existing email and phone views and the checkbox behaviour must keep working as before.

Right now DeviceContactAdapter takes a boolean useEmail. In getView it fills the second line with contact.getEmail() when the flag is true and contact.getPhoneNumber() otherwise. The checkbox is always shown, and it is checked only when the contact's tag is the Boolean.TRUE instance itself. A boolean cannot express a third mode, so the flag becomes a three-way choice. I'll use a DeviceContactView value with EMAIL, PHONE and a source mode, passed through the constructor in place of the boolean. I prefer that to adding a second boolean beside useEmail, which would allow a meaningless combination.

In getView, EMAIL and PHONE keep their current getters. Anything else shows contact.getSource(). I wrap it in String.valueOf so that a null or non-string source still displays as text and doesn't break setText. I still need to check what type getSource returns and whether its string form reads well to users. Hiding the checkbox is a separate concern from the display mode, so it gets its own setter, showCheckboxes, defaulting to true so existing screens look the same. Because views are recycled through the view holder, getView sets the checkbox visibility on every call, to VISIBLE or GONE, instead of only when hiding. The checked state logic stays as it is. The class comment needs updating to describe the three modes.

Every caller that builds this adapter with true or false has to pass the matching value instead. The AvatarManager import also moves to the avatars package, following its relocation. A test should confirm that each mode puts the right value on the second line and that the phone and email modes match the old output. It should also check that a recycled row flips the checkbox between visible and gone when showCheckboxes changes, and that the checked state still depends only on the tag being Boolean.TRUE.